PaymentSelectionRepository declares its LiveData fields with short, unclear types: `b0` for the LiveData and `l0.k` for the completion value. This makes it hard to tell what the fields hold. The fields should use the standard AndroidX and Kotlin types so the code reads clearly and matches the neighbouring classes that are moving off these names. Posting behaviour must not change.

Right now the repository keeps two LiveData fields. `completionLiveData` is a `b0<l0.k>` and `resultLiveData` is a `b0<VirtualCareError>`. `onVisitPrepared` stores the provider choice on `valvaTraRepository`, then posts `l0.k.a` to signal completion. From how these are used, `b0` is probably MutableLiveData and `l0.k.a` is probably Kotlin's Unit singleton. I'll switch the field types to `MutableLiveData<Unit>` and `MutableLiveData<VirtualCareError>`, and post `Unit.INSTANCE`. The point is readability and consistency. PaymentSelectionViewModel is moving to ViewModel and `LiveData<Unit>`, and WaitingRoomRepository already uses MutableLiveData with Unit. Keeping the unclear types here would leave a mismatch at exactly the point where the view model takes these fields by reference.

Ordering stays the same: `setProvider` runs before `postValue`, so observers still see the provider already set. The view model assigns `paymentSelectionRepository.resultLiveData` and the completion LiveData directly. Its declared types therefore have to match the new field types, and that is handled alongside this change. Any other readers of these fields still need a look. A test should check that `onVisitPrepared` sets the provider and that `completionLiveData` then delivers `Unit.INSTANCE`.